On Android 8 and later, the update service sometimes fails to start when it goes to the foreground. Its notification id comes from the clock and can land on zero, which the platform rejects. The service should always start in the foreground reliably.

On SDK 26 and up, both `onCreate` and `onStartCommand` call `startForeground` with an id of `System.currentTimeMillis() % 10000`. That gives 0 to 9999. Whenever the clock's last four digits are all zero, the id is 0. `startForeground` does not accept 0, so roughly one start in ten thousand breaks.

The smallest fix keeps the time-based scheme and shifts it up by one, giving 1 to 10000. That keeps ten thousand distinct values and still fits easily in an int. The clock value is positive, so the modulo never goes negative and no lower case needs guarding. I could switch to a fixed constant id instead, but the code clearly varies the id on purpose, and I don't want to change that behaviour. Retrying until the id is nonzero would be needless looping.

Both call sites need the same offset, and the comment in `onCreate` needs its range and example updated. A time ending in 123456 now gives 3457. A test should pin that a time ending in 0000 yields id 1 and that 9999 yields 10000. That probably needs the clock to be injectable.